The composite-key-hash guards in our Compose layout code compare the remembered slot value with the current hash through `FlowHelper.areEqual`. That helper lives under two different packages, `intrinsics` and `jvm`. It is not the standard Kotlin equality intrinsic. We want these equality checks to use the standard Kotlin runtime intrinsic everywhere, so every screen behaves the same and depends on one well-known helper instead of a duplicated local one.

In `PlayerContentLambda`, the insert-or-changed check for the composite key hash has two places where it runs: one for `modifiersHash`, one for `modSet2`. Each calls `FlowHelper.areEqual(composerImpl.rememberedValue(), hash)` and writes the hash through `m0.r` with `UPDT4` only when inserting or when the values differ. `FlowHelper` is imported from `intrinsics`. Other screens import the same helper from `intrinsics` or `jvm`, or call it fully qualified. That is why I want one canonical equality check. I will call `kotlin.jvm.internal.Intrinsics.areEqual` fully qualified rather than through a new import. That avoids any clash with a local class named `Intrinsics` and keeps the call sites clear about which helper they mean. `FlowHelper` is no longer used here, so its import goes.

The comparison should stay null-aware structural equality. The remembered value may be null, or the empty marker, on first composition, and the int hash is boxed. The standard intrinsic probably handles both the same way. I should still confirm that `FlowHelper.areEqual` never did anything beyond that. The same swap applies in `TileLabelContent`, `FeedStateContent`, `SafeCodeScreens` and `ContentLambda`. After that, any import of `FlowHelper` left unused should be removed. A test should check that the key hash is set on insert, is skipped when the remembered value equals the hash, and is rewritten when the hash changes.